The barcode decode handler refers to the ZXing classes through unclear one-letter names (f, j, n, and a method called a on the reader) rather than the library's own published names. That makes the scanning code hard to read and tie back to the ZXing API. It should use ZXing's real types and methods, while camera frames are decoded exactly as they are today.

Today each rotated preview frame goes through c.a().a(rotatedData, width, height) to get a luminance source of type f. It is wrapped in a BinaryBitmap over a j binarizer and passed to multiFormatReader.a. An exception of type n means no barcode was found, and a decode_failed message follows. The reset in finally runs either way because one reader serves every frame. These names follow the ZXing shapes: a planar YUV luminance source, the hybrid binarizer, the per-frame decode call and NotFoundException. So I will name them PlanarYUVLuminanceSource, HybridBinarizer, decodeWithState and NotFoundException. attachSourceToBundle takes the same source type, so its parameter changes too. It stays a no-op.

I keep the c.a() helper from the client.a package, because only the types around it are in scope. Its return type has to be PlanarYUVLuminanceSource for the assignment to compile, so that helper still needs a look. I chose decodeWithState over plain decode because the reader is reused for every frame. It probably relies on hints set once when the handler is built, and that is worth checking. The catch must stay narrow to NotFoundException so real errors are not hidden. A test should show that a frame holding a QR code yields a result. A blank frame should yield decode_failed, and the reader should still work on the next frame.